Clearing cached ads can fail badly when the database cannot be opened or the transaction never starts. The cleanup step then throws and hides the original failure, and the call does not return 0 as intended. The shared helper instance should also be published reliably across threads.

In clearCachedAds, the finally block always calls database.endTransaction(). If getWritableDatabase() throws, or beginTransaction() itself fails, that call runs on a database that has no open transaction, or on a stale or null handle. The resulting exception escapes finally and replaces the intended "return 0" handling. I track whether beginTransaction() succeeded with a local flag and end the transaction only in that case. I use a flag rather than checking database.inTransaction(), because the field is shared and gets reassigned (listCompletedAds reopens and reassigns it mid-transaction). A state check on it could mislead, and a null handle would still throw. The flag records exactly what this call started.

Separately, instance is read outside the class lock by getInstance's lazy pattern, so I make it volatile to get safe publication for double-checked locking. A test should make getWritableDatabase fail and assert that clearCachedAds returns 0 without throwing.